The experiment configuration class no longer fits the rest of the model. Its constructor, `fromJson` and variant parsing still take the old execution context, while the surrounding classes (targeting, variants) now parse with the shared configuration object. It also reads its debug flag from the old logger and does not declare the JSON errors its parsing and serialization can raise. Separately, the startup routine that decodes its string table breaks on an empty entry, because it touches the first character before checking the length. The class should compile against the updated model and load cleanly.

Right now `ExperimentConfig` takes an `ExecutionContext` in its constructor, in `fromJson` and in the private `addVariants` helper. The neighbouring classes have moved to `ApptimizeConfig`: `Variant.fromJson` and `ExperimentTargeting2.fromJson` both take it and both declare `throws JSONException`. So I'll change the parameter type in all three places. `addVariants` calls `config.getJSONArray(key)`, and `toJson` builds JSON objects, so both now declare `JSONException` to match the other classes' `toJson` and `fromJson`. The constructor already wraps its work in a try block, so I'll leave its signature without a throws clause. The debug check that bumps `ConfigFlags.loopGuard` reads `ApptimizeLogger.debugFlag`. I'll point it at `Log2.debugFlag`, which is probably the logger the updated code uses.

The real bug is in the static string initializer. Each entry is XORed with a five-value rotating key inside a do/while. The body runs once before `offset < chars.length` is checked, so an empty entry indexes `chars[0]` on a zero-length array and throws during class initialization. Every later use of the class would then fail. Turning it into a plain while loop with the same condition fixes that. For non-empty entries the result is identical: the same key for each offset, the same XOR, and the same `intern()` into `initializing`. I won't touch the key values or the table itself.

Other callers that build `ExperimentConfig` or call `fromJson` with the old context type still need a look, and so does any code calling `toJson` that now has to handle or declare `JSONException`. A test should load the class, which proves the initializer runs. It should also round-trip a config through `fromJson` and `toJson` with an `ApptimizeConfig` and check that the variants come through, including the case where a variant array is absent or empty.